The WeChat payment code reports a failure in two places, and each one builds the same handler message and unregisters the result receiver by hand. These copies could drift apart. I want one consistent failure path so that both error cases behave identically and are easier to maintain.

Right now, when `mWxApi.sendReq(payReq)` returns false, or when the request is null, the code obtains a `Message` with `what` 100 and `arg1` -1 and sends it to `mPayHandler`. It then unregisters `mPaymentResultReceiver` from `mActivity`. The only difference between the two paths is that the null-request path puts the `wxpay_req_param_exception` string into `obj`, and the sendReq path leaves `obj` unset. I'll pull this into a single private helper that takes the reason string. A plain helper fits better than something bigger, because these are the only two callers and they differ in just one value.

For the sendReq failure I pass null. That keeps `obj` null, exactly as it is today, so whatever the handler does with `obj` is unchanged. The order of sending the message and then unregistering also stays the same. This is a pure refactor, so a test only needs to confirm that both failure paths still deliver `what` 100 and `arg1` -1 with the expected `obj` (null or the resource string) and that the receiver is unregistered.